A static helper sits in FloatWebActivity only so the JavaScript bridge's runnables can reach the private buildUrl method. The helper adds an extra layer of indirection and a misleading comment, and makes the settings-page call sites harder to read. The bridge code should build the signed settings URL directly, with the same resulting URL for both auto-login states.

Right now buildUrl is private, and a static accessBuildUrl wrapper exists whose comment says it is there so the separate JS bridge classes can build signed URLs. The runnable that opens setting30.php reaches the activity through this.bridge.activity and goes through that wrapper. It then appends either "&autoLogin=1" or "&autoLogin=-1", depending on the "auto_login" preference (default false). The runnable is declared inside FloatWebActivity, and it already reads other fields through bridge.activity: prefs, webClient and webView. So, probably like the bridge itself, it can call the private buildUrl directly, as Java allows within the enclosing top-level class. That makes the wrapper dead weight. I'll delete it and call this.bridge.activity.buildUrl(...) in both branches.

Nothing else about the URL changes. The same base URL goes through the same buildUrl, with the same suffix per branch, and shouldOverrideUrlLoading still gets the activity's webView. Before deleting the wrapper I still need to search the project for other callers of accessBuildUrl, in case some bridge class really does sit outside the file. A test should check that both preference values still produce the same signed URL with the matching autoLogin suffix as before.